The live TV list content and its sibling composables type their click callbacks as the opaque `D2.c_2` interface. This makes them awkward to call from Kotlin and keeps them inconsistent with the rest of the UI. Switch them to the standard Kotlin one-argument function type so callers can pass ordinary lambdas.

Right now `LiveTvListContent` implements `D2.c_2` and takes an `onClick` typed as `D2.c_2`. It passes that on, probably to `CategoryItemContent`, which keys its remembered click lambda on `composer.f(onClick)`. The interface name is unclear and acts only as a one-argument function. Kotlin callers and other wrappers such as `SectionWrapper`, `ComposableWrapper`, `ActionLambda` and `ListsContent` carry the same callback, so everything has to move together or the casts break. I'll retype the class's own supertype, the field and the constructor parameter to `Function1<Object, Object>`. I'll do the same in those neighbours rather than adding an adapter that wraps one type in the other.

An adapter would leave two parallel types and extra allocations inside recomposition. It would also change the identity that `composer.f` compares, so cached lambdas could be rebuilt needlessly. Anything else that constructs these classes or calls their `invoke` needs a check. The `kind` switch between LazyRow and LazyColumn is out of scope. A test should confirm that clicking a category still reaches the supplied lambda for both `kind` values.